The recording screen sizes its views from the display density, but those sizes should scale with the screen width so layouts look consistent across devices. A dialog shown over a full-screen activity should keep that activity's window full screen. The mix tip needs its title and body text. The duration formatter's name should say what it does, and the exchange screen should load strings with the standard lookup.

In ScreenUtils, formatDuration turns seconds into [HH:]MM:SS and returns "00:00" for zero or negative input. The formatting logic stays the same; only the name becomes formatTime, so LocalRecordAdapter's call changes with it. SongRecordActivity sets its density field from ScreenUtils.getDensity. I want that value to be the width in pixels from getScreenWidth. I'm adding a small getScreenScale wrapper so the call site states its intent, and later I can change what "scale" means in one place. The field is still called density, so every calculation that reads it needs a look, because the value is now far larger than a density factor.

For dialogs I'm adding setScreenFlags, which sets FLAG_FULLSCREEN on the activity's window, plus getters for sp_mix_tip_title and sp_mix_tip_content through the context's resources. In ExchangeFragment the unclear a(...) helper gives way to getString, including the formatted sp_content_exchange call. Tests should check that formatTime keeps the old output, including "00:00" for inputs of zero or below, and that getScreenScale equals widthPixels.